ButtonItemView sets its action button's icon through the static BookmarkBindingAdapter.setIconResourceId helper. The binding-adapter object is being replaced by extension functions in app.view, so this view needs to follow. Its behaviour must stay the same, with a null icon still meaning no icon.

Right now setButtonIcon maps a null resource id to 0 and hands binding.actionButton to BookmarkBindingAdapter.setIconResourceId. Other code in the same package is moving toward Kotlin-style APIs: LabelListView now uses property assignment instead of setters, and the dialog helpers use clearer parameter names. The icon helper is now available as an extension, setIconOrNone, in app.view. I'll switch the import and call binding.actionButton.setIconOrNone directly rather than keep a wrapper object around, which reads more naturally.

The edge case is the null icon. I keep the "?: 0" mapping and its comment, so setIconOrNone still receives 0 for "no icon". I still need to check that setIconOrNone treats 0 as clearing the icon, the same way the old adapter did. Any remaining callers of BookmarkBindingAdapter elsewhere probably need the same switch. A small test should pin down two things: a non-null id shows an icon, and null leaves the button without one.